The vaccine activity screen misbehaves on refresh and paging. Reloading adds the banner header more than once, and it can crash if the response has no data or banner list. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Pending banner callbacks can fire after the screen is closed. Exceptions in the second request are swallowed silently. All of this should behave correctly.

In the activity success callback, once the result code is "000", I parse a BBean. If it is non-null and its banner list is non-empty, I call huodongAdapter.addHeaderView(mView) and then renderBanner. Two things go wrong here. getData() or getBanner() may be null, and the code dereferences both. Also, every refresh adds mView again. A view that already has a parent throws when it is re-added, or at best duplicates the header. I'll null-check each level and add the header only when mView.getParent() is null. I prefer that over tracking a boolean, because the view's parent is the actual source of truth.

The error callback already calls loadMoreComplete. The page number was probably incremented before the request, so when a load-more (not refresh) fails I need to decrement this.page, or the retry asks for the wrong page. Refresh resets the page anyway, so I leave it alone in that case. The empty catch in the other request should at least print the stack trace. mHandler probably drives the banner auto-scroll, so in onDestroy I'll clear all its callbacks and messages before calling super. A test should cover repeated refreshes producing one header, a null-banner response, and the page count after a failed load-more.